Single-entry maps are built through several differently named MapBuilder helpers (singleton, mapOf, pairMap, singleEntryMap, singleEntry), and at least one file imports it from another package. Consolidate on one consistently named factory for one-entry maps so callers stay uniform and easier to follow.

In StatusDeletionMutationUseCase, the item's extra data is a map holding "entry_point" when an entry point is present. It is built with MapBuilder.singleton, with MapFactory2.emptyMap() as the fallback when the entry point is null or the builder yields null. Other call sites build the same kind of one-key map under different names on MapBuilder. The helper I'm standardizing on is MapFactory.singletonMap, which at least one other caller already imports. Keeping one name on that class beats keeping MapBuilder's scattered aliases.

Here I swap the import and the call and keep the null check and empty-map fallback, because the stated behavior still holds: an entry point goes under "entry_point", otherwise the map is empty. The other MapBuilder callers need the same switch. I still need to confirm that singletonMap never returns null and matches MapBuilder.singleton's semantics. A test should check both branches: a non-null entry point gives a one-entry map, and null gives an empty map.